The referral form fragment has misspelled and unclear names that make it harder to read and to search. Examples are the contact request code constant with "REQUST" in it, progress fields named with "Reffaral" and "Refferal", a private method that starts with a capital letter, and a local variable "phno" that actually holds the has-phone-number flag. Please clean up these names to use correct spelling and Java conventions, with no change in behaviour. This is part of a naming cleanup across several fragments, so maintainers can find things by their obvious names.

This fragment works, but several names in it are wrong or misleading. The request code constant is spelled CONTACT_REQUST_CODE. The progress helper and its dialog are progressReffaral and pDialogRefferal, each misspelled in a different way. The method that launches the contact picker is OpenContactIntent, which breaks the lowerCamelCase rule for methods. In getContactDetails there is a local called phno, so it reads like a phone number, but it holds the HAS_PHONE_NUMBER column value, which is compared against CONTACT_HAS_PHONE_NUMBER to decide whether to query the phone rows. That name is the worst of them, because a reader could easily treat it as the number itself.

The plan is a pure rename: CONTACT_REQUEST_CODE, progress and pDialog, openContactIntent, and hasPhoneNumber. I'm dropping the "Referral" suffix from the progress fields instead of fixing its spelling. There is only one progress helper and one dialog in this fragment, so the suffix tells the reader nothing. Other fragments in the same cleanup already use a plain pDialog, and following that keeps them consistent. For the flag local, hasPhoneNumber mirrors the column it reads, so the comparison with CONTACT_HAS_PHONE_NUMBER now reads naturally.

Every use has to move along with each declaration. The constant appears in startActivityForResult inside the picker method and in the requestCode check in onActivityResult. Its value of 100 stays the same, so results still route to getContactDetails when data is non-null. The progress field is assigned in the setup code, and the dialog is set from showProgress right before the request is queued. Both the Volley success listener and the error listener dismiss it through these fields, and all of those references change together. The call to the picker method sits in the branch where contactsPermissionGranted is set to true. Two comments name these identifiers, the one about where the picker result comes back and the one about which dialog the listeners dismiss, and both get updated so they don't go stale.

None of these members are public. The constant, both fields and the method are private, so nothing outside this class can reference them. One wrinkle is a field named progress whose type is Progress. That is legal Java, and the call sites such as progress.showProgress() and progress.dismissProgress(pDialog) still resolve to the instance. I'll still check that no local or parameter in the class already uses the name progress or pDialog, since that would shadow the field. The compiler catches any reference I miss, so the build is the real check here.

Behaviour should be identical. The success path still dismisses first and only shows the thank-you dialog on result code 0. The error path still dismisses and shows the network snackbar when the error is non-null. A cancelled picker still leaves the fields untouched, and contacts without the flag still get an empty phoneNumber. I'm not touching any logic, including oddities like the unchecked resultCode, because this work is only about naming.

For tests, there is little new to pin down. The ones that matter are behavioural. Picking a contact with a phone number fills both the name and the number. Picking one without a phone number leaves the number empty. Backing out of the picker changes nothing. Submitting shows the progress dialog, and it is dismissed on both success and error. If instrumentation tests exist for this form, they should pass unchanged after a clean build.